On the delivered-resume screen, confirming the apply dialog for a listed job should submit the resume for that post, and row actions in the list should reach the screen. Today the wiring between the list, the dialog and the screen is misnamed and unclear.

Right now the fragment builds a JobListAdapter and hands itself over through adapter.getDistanceText(this). The comment even admits the return value is ignored. A distance-text getter is the wrong hook for registering the fragment. The adapter really just needs the fragment as the receiver of row actions, so it should be registered as a listener, and the comment should say that. The adapter side probably needs a matching setter, and any stray getDistanceText overload that only stored the owner should be checked.

The apply dialog's click handler goes through this.owner.owner to reach the fragment and calls deliverResume. The fragment's method is the private submitResume, which builds the SubmitResultListener and sends the request. Rather than add another wrapper, I'll make submitResume package-private and call it directly from ApplyDialogClickListener with its postData. A test should show that confirming the dialog submits exactly the row's PostData2, and that the adapter's row actions reach the fragment.